The DI providers, including the one that hands out the event bus, are typed against unclear short names like hu0, tb1 and z02. That hides what each provider builds and what contract it meets. They should use the real event bus, function and lambda types so readers and tools can follow them.

Today the event bus provider extends z02<hu0>, implements tb1<hu0>, and its invoke builds a new hu0 each call, reading no injector state. From how SdkInjector uses these (one holder per dependency, field initializers through h12.a), z02 is probably the Kotlin Lambda base class, tb1 is probably Function0, and hu0 is probably the greenrobot EventBus. The holders d12 and h12.a are probably Lazy and LazyKt.lazy. I will swap the unclear names for those real types and keep behaviour the same: still a stateless INSTANCE, still a fresh EventBus per invoke.

I am renaming rather than wrapping, so there is no second layer of indirection. The same rename has to run across SdkInjector's fields and every other provider (BuildInfo, Log, Utils, HashService and the rest), and a like one from Action and LambdaBase has to run in places outside di such as DisplayPlaceholderModelInitializer. A test should check that two invokes return distinct EventBus instances and that the injector's lazy holder still caches one.